Each text-bearing widget (Spinner, Button, CheckBox, Switch, Text, RadioButton, TextField, MarkupText) hardcodes its own default text size of 16 when no "textSize" option is given. The copies can drift apart, and changing the default means editing every widget. The default should be defined once and shared.

Right now the Spinner init block reads "textSize" through options.getFloat, with a literal 16.0f as the fallback for itemTextSize. Button, CheckBox, RadioButton and MarkupText use the same literal. Switch, Text and TextField write it as 16f. The value is the same everywhere, but it lives in eight places with nothing tying them together. I want one shared constant, Widget.DEFAULT_FONT_SIZE, on the Widget interface. Each widget then falls back to that, and the current default of 16 stays the same.

Text and TextField also hardcode a border width of 2, so I'm pointing those at a shared DEFAULT_BORDER_WIDTH as well. MarkupText still passes a literal 2 for borderWidth and probably deserves the same treatment later. Where the constants are declared still needs checking. A test should confirm that a Spinner, or any of these widgets, created without "textSize" still ends up with a text size of 16.